Several shared UI and networking classes carry names that say little about what they do: numbered dialog variants, a pager adapter named for products but used on non-product screens such as the "my invest" page, a listener named for confirmation, and a response callback whose package differs between screens. This makes the code hard to read and invites picking the wrong class. Please rename these helpers to descriptive names and update every screen that uses them, including the product detail screen. Behaviour must stay exactly the same: the same dialogs, pager tabs, callbacks and share panel.

The product detail activity, ProductDetailActivity3, is wired to several of these helpers. It implements OnConfirmListener and registers itself on PopupDialog through setListener(this). It builds its tabbed pager with ProductPagerAdapter over the support fragment manager and sets the titles from ProductFragments. It requests the detail through ApiClient.getProductDetail, passing an anonymous HttpCallback cast to AsyncHttpResponseHandler. It keeps a ConfirmDialog4 as progressDialog next to a ConfirmDialog3 messageDialog. It also holds a ShareDialog in productInfoView, which it resets to null once a new Product is parsed, so no panel built from older product data survives.

The problem is naming, not behaviour. ConfirmDialog4 only distinguishes itself from ConfirmDialog3 by a digit. ProductPagerAdapter is a generic titled fragment pager that MyInvestActivity uses too. ShareDialog is really a share panel. The callback lives in the same api package as ApiClient in this file, while the institution and foundation screens import both from an http package. I plan to give each class one descriptive name and one home, and to move every caller over in the same pass. That includes this activity, InstitutionDetailActivity, FoundationDetailActivity and MyInvestActivity.

I could add thin subclasses or aliases under the new names and leave the old ones in place. That would mean two names for the same thing, and the numbered dialog names would never really go away. A straight rename keeps one type per concept, and the compiler finds every caller I miss. ConfirmDialog3 and PopupDialog stay as they are for now. They are not part of this set, and renaming one dialog variant without the other is acceptable as long as the new name is clearly different.

Some details need care. The activity's implements clause switches to the renamed listener interface. I need to confirm that its callback method keeps the same signature, so the existing override still compiles. I also need to confirm that PopupDialog.setListener takes the renamed type. The new listener name collides with Android's AdapterView.OnItemClickListener, and this activity uses a GridView and a ListView. Any code here that refers to the framework listener by its short name would become ambiguous or bind to the wrong type, so it probably needs the fully qualified name. The cast of the callback to AsyncHttpResponseHandler only works if the renamed callback still extends it, and I need to check that in the callback class itself. The comment about dropping the old share dialog on a new response should name the renamed class, so it stays accurate.

Beyond the files already listed, I have to update the class declarations, their packages and any layout or resource references, and search for remaining uses of the old names. The other screens also move utility imports to new names, and those classes need the same treatment.

Tests should mostly show that nothing changed in behaviour. The project has to compile with no leftover references. The product detail pager must still show the ProductFragments titles, and the my-invest pager must still show its own titles. Popup selections must still reach the activity's listener method. A successful detail response must still populate product, show the content, and clear productInfoView so a fresh share panel is built next time.